The near-places screen opens the place picker twice when it starts: the user has to cancel or pick once, then gets the same picker again. Opening it should happen exactly once, and the picker tests should catch any second launch.

In NearPlacesActivityhuu, the setup code first tries to start the place picker with startActivityForResult inside a try block. After that block, a second try starts builder.build(this) again with the same requestCode, whatever happened in the first. Its comment says so plainly. The result is two stacked picker launches. I am dropping the trailing block rather than guarding it with a flag. The first block already handles the Google Play Services exceptions, so a second unconditional launch adds nothing. I should still check that the first path really does start the picker in the normal case, so the screen does not end up with no picker at all.

In PickersTest, after taking the first started-for-result intent, I want to assert that the next call to getNextStartedActivityForResult returns null. That pins down one launch only. The existing cancel and OK handling, and the toast checks, stay as they are.